When a user uploads a second batch of class album photos from the same screen, the new photos are uploaded without compression. If an upload fails, the screen only hides the loading indicator and the user gets no failure feedback. Every batch should be compressed, and failures should be reported.

compressAndUpload runs in two passes. While compressed is false it compresses, then calls itself again. Once compressed is true it calls model.uploadAlbumPhotos. Nothing ever sets the flag back to false, so after the first upload any later call on the same presenter skips compression. Those later items get uploaded with whatever path they already hold. The fix is to reset compressed to false just before handing off to uploadAlbumPhotos. That way the next call starts from the compression pass, and the javadoc needs rewording to say so. I'd rather reset the flag at the point of upload than in the FileUploadCallback success and error branches. Resetting there covers every outcome and keeps the flag's lifecycle inside the method that owns it. Separately, FileUploadCallback.onError only calls hideLoading. It should also call getView().onPublishFailed() so the view can tell the user, and I still need to check that the view interface provides that method.

A test should run compressAndUpload twice on one presenter and check that the second batch goes through compression again. It should also simulate an upload error and check that both hideLoading and onPublishFailed reach the view.